Several screens in the copy-trading area use one- or two-letter local names such as `b`, `c` and `i2` for a bundle, a calendar and a list index. These names make the date-picker and fragment-factory code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `StWalletChildFragment`, `newInstance` builds its arguments in a `Bundle` named `b` and puts "type" and "date" into it. `showSelectDateDialog` takes `c` from `Calendar.getInstance()` and passes its year, month and day to `DatePickerDialog` as the starting date. The same kind of cryptic local appears in `SettlementPageDetailActivity`'s date dialog (`c`) and in `SignalSourceActivity`'s `forEachIndexed` loop (`i2`). None of this is a bug. It is a readability problem, and the plan is to rename to `bundle`, `calendar` and `index` throughout.

These are purely local renames. Nothing about the argument keys, the calendar fields read, or the `copyPosition` assignment changes. I keep each file's existing access style: the `get(...)` calls here and the indexed `[]` form in the settlement screen. Converting between the two would widen the change for no gain. The one thing to check is that no new name shadows an outer property such as a `calendar` or `index` field in the enclosing class. Other files with similar names probably need the same treatment. No new tests are needed; existing behaviour, like the picker opening on today's date, should be unchanged.